The reading progress percentage saved with a remark made from a text selection can disagree with the remark's stored start position. The percentage should be based on the same chapter offset that is saved as the selection's start, so the remark and its percentage agree.

In this branch the remark's percent is built from a base and nextBase, each a chapter offset over getFileLength() times 100, and then interpolated with computeProgress(selBegin, startLoc[1]). The base today comes from a fresh lookup: getChapterOffset on getCursor().get(startLoc[1]). remark.iBeginPos is probably already set earlier in this method to the chapter offset of the selection start, which is what buildPosition uses for a chunk. So the percent comes from a second, separate calculation that can drift from the stored position.

I want to take base straight from remark.iBeginPos. Then the percent and the saved begin position come from one value by design. This should be done only after I confirm that iBeginPos really holds that chapter offset at this point. nextBase, the computeProgress call and the division by file length stay as they are. A test should check that for a selection the saved iPercent starts from iBeginPos * 100 / file length, in line with what buildPosition gives.